In the invite-loading fragment, the invite join action is imported under the alias ParamRequest. That name hides what the class actually does and makes the call site harder to read and search for. The fragment should refer to the action by its real name.

Right now the fragment imports InviteJoinAction from app.viewmodel under the alias ParamRequest and builds it that way. It constructs the action with inviteMode, inviteCode and 1, then calls handle with the apiClient, messageHandler, badgeManager and syncCoordinator from model.accountComponent. The alias reads like a generic request object, so anyone following how invites are joined has to hunt down the import to learn which class is involved. Searching the project for InviteJoinAction also finds only the import line, not this use.

The fix is to drop the alias, import the class under its own name, and use that name at the one construction site. Nothing about behaviour changes: the argument order (mode, then code, then 1, as the comment says) and the handle arguments stay exactly as they are. No other call site needs touching. A compile is enough to confirm it; no new test is needed for a pure rename of a local import.